TechTreeView misbehaves in two places. Creating it with only a Context inflates its layout twice. Updating requirements when the branches list ends up empty asks the recycler to scroll to position -1. The view should inflate once and skip scrolling when there are no branches.

The one-argument TechTreeView constructor delegates to this(context, null) and then calls init(). The old comment says the two-argument constructor already calls init, so init runs twice and the layout is inflated twice, which probably leaves duplicate child views and rebinds fields to the second copy. I could just drop the trailing init() call. Instead I'll call super(context) and keep the explicit init(), because then this constructor no longer depends on what the two-argument chain happens to do, and init still runs exactly once.

In updateRequirements, after addNewRequirements, the view calls smoothScrollToPosition(getItemCount() - 1). With an empty adapter that target is -1, which RecyclerView is likely to reject. A getItemCount() > 0 guard fixes it and keeps the scroll-to-last-branch behavior otherwise. Tests should check that the Context-only constructor produces a single inflated layout, and that updateRequirements with an empty array leaves the recycler unscrolled and does not throw.